The dependency-injection factories import Factory, Preconditions and Provider from unclear packages (hu, zw) and call an opaque Preconditions.f. They should use Dagger's dagger.internal types and javax.inject.Provider, so the wiring is readable and builds against the real library.

IdentificationDocumentPresenterFactory imports hu.Factory, hu.Preconditions and zw.Provider. It passes the result of documentUploadPresenterFactory.createPresenter through Preconditions.f, which, by its own comment, rejects a null instead of returning it. The network providers in app.di.network have the same problem in a worse form, with names like e_2, i_2 and a_2. I want every one of them to name dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly, and to call checkNotNullFromProvides where f or i_2.f was used. I could keep thin aliases in the hu and zw packages, but that would keep an unclear layer around. Pointing straight at the library types makes each class read like ordinary Dagger code.

The null behaviour has to stay the same. A null from createPresenter or from a module method should still fail, and a non-null value should pass through untouched. A test should pin down both cases. The bare Factory import does not clash with ServiceDocumentUploadPresenter.Factory, which is written qualified. I still need to search the rest of the project for remaining hu. or zw. references before the build is clean.